The QR-code checkout amount screen is out of step with the rest of the checkout and payment code. The checkout navigator field is never filled in, so any use of it can fail at runtime. The back control in the toolbar does nothing on this screen. The amount input still uses older helper, event and action names that other screens have moved away from. The screen should get its navigator injected and go back when the toolbar's back control is tapped. The amount field should keep enabling confirm only for values above zero.

Today the fragment declares `qrCodeCheckoutNavigator` as a plain `lateinit var` with nothing marking it for injection. Unless something else assigns it, the first access throws. The amount field is wired through `TextInputBinder.bindMoneyInput(binding.inputValue)`. The callback enables confirm when the value is above zero and dispatches `AmountInput.ValueChanged`. The fragment's only supertype is `BaseFragment`. So when the layout's toolbar uses this screen as its item, there is probably no back behaviour for it to call.

I add `@Inject` to the navigator so the DI graph supplies it. I make the fragment a `ScreenState` and override `goBack()` to delegate to `NavigatorCallbacks(navigator).goBack()`. I don't write a custom pop here because other screens, such as the card brand list fragment, are moving to the same `ScreenState` contract. Routing through the shared callbacks keeps back behaviour consistent. For the input, I switch to the `bindMoneyInput` extension on `binding.inputField` and dispatch `AmountInput.OnValueChanged`. The strict `it > 0` check stays, so zero keeps confirm disabled. `PaymentAmountEvent` now comes from `PaymentAmountViewModel`, and the `QrCodeInputArgs` import is aliased. The layout probably needs the renamed `inputField` id and the binding's item variable set to this fragment; that still needs a look, along with the injector registration for this fragment.

A test should check four things. First, the navigator is non-null after injection. Second, entering zero leaves confirm disabled while any positive amount enables it, and each edit dispatches `OnValueChanged` with the entered value. Third, triggering the toolbar back calls `goBack()` on the navigator. Fourth, `isCloseEnabled()` still reflects the back-handler delegate.